The history widget's layout code is hard to read and maintain. Its arrangement, alignment, text-alignment and background-colour arguments are written as calls with unclear one-letter names on Arrangement, Alignment, TextAlign and Color. Nobody can tell from the source where the header, summary, timestamps or overlay icons are meant to sit, or whether the card is meant to be see-through. These values should be written in plain, readable terms, and the widget should look exactly as it is meant to. That way future layout changes can be reviewed and reasoned about.

Right now every layout decision in the history widget goes through an opaque accessor. HistoryItemsColumn, HistoryWidgetCard, HistoryItem, HistoryItemSummary and TimeAndDateText pass things like Arrangement.g(), Alignment.o(), Alignment.n(), TextAlign.f() and Color.j(). The comments in this file care about geometry. The dashed line stops at the last row, the line sits at x = 0 under the icon, and the 70dp timestamp width feeds the 93dp divider offset. Those notes are hard to trust when the alignments they depend on can't be read.

The real problem is that the letters don't mean the same thing from one receiver to the next. Alignment.f() in the wrapContentSize call of TimeAndDateText has to be a two-dimensional alignment, while TextAlign.f() is a text alignment. Alignment.g() in a Column's horizontalAlignment slot has to be a horizontal alignment. So I can't do a blind text substitution. I have to resolve each call site by what the parameter accepts and what the layout needs.

Working through them, every verticalArrangement that now reads Arrangement.g() becomes Arrangement.Top. The outer columns' horizontalAlignment becomes Alignment.CenterHorizontally. The card background becomes Color.Transparent with elevation still 0.dp. The header and summary text align to TextAlign.Start. The HistoryItem Box and the small icon overlay box become Alignment.TopStart. The summary Box becomes Alignment.TopEnd. The row's verticalAlignment becomes Alignment.Top, and the inner summary Column aligns Alignment.Start. TimeAndDateText wraps with Alignment.CenterEnd, aligns its children to Alignment.End, and both time and date texts use TextAlign.End. That fits a right-aligned timestamp column feeding into the icon and divider.

I'm using the named constants instead of keeping local helper functions that wrap them. A helper layer would just add back the indirection I'm trying to remove. The Compose type system also works in my favour here. Alignment.Horizontal, Alignment.Vertical and the full Alignment are distinct types, so putting something like Alignment.Top into a Column's horizontalAlignment would not compile. That gives me a check on each mapping.

There are a few things to keep unchanged. The bottom padding on the card's inner Column stays conditional, 0.dp when interactions.size <= 2 and 16.dp otherwise. The offsets, spacedBy(7.dp) and font sizes also stay as they are. Only the alignment-style and background-colour arguments change. The same opaque pattern probably shows up in other composables elsewhere in the project, and those files likely need the same treatment. That still needs a look, along with any shared style code that might define these letter accessors. Once nothing references them, they can probably go.

For testing, a screenshot or semantics-based test of HistoryWidgetCard should pin down the layout. It should check that the header and summary start-align, and that the time and date strings right-align within their fixed-width column. It should check that the card draws no background of its own. With one or two interactions, it should confirm there is no bottom padding, and that the last item omits the dashed line. A case with three or more interactions should show the 16.dp bottom padding and the dashed line running between rows but not after the final one.